The counter item binding class, like its sibling binding classes, extends a data binding base whose types and methods carry short, unclear names such as e_2, i_2, B, s, w, x, D, F and z. Nothing in the class says which data binding contract it fulfils, so it is hard to read and maintain, and it cannot be checked against the standard androidx.databinding API. The binding should be written against the standard DataBindingComponent and ViewDataBinding types and their documented lifecycle methods, with the same view mapping, tags and dirty-flag behaviour as today.

Right now CounterItemBinding imports androidx.databinding.e_2 and i_2 and overrides B, s, w and x. From their bodies, s clears mDirtyFlags, w reports whether mDirtyFlags is non-zero, x sets it to 1 and then calls D, and B always returns false. The public constructor calls i_2.z with the root, a count of 4, null and VIEW_IDS. The private constructor casts the slots, clears the root ConstraintLayout's tag, calls F(root) and then x(). The behaviour is sound, but the names hide what each piece does. The bodies line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange.

I am moving the class onto DataBindingComponent and ViewDataBinding and giving each override its standard name. I am not adding local aliases or wrapper methods that map the short names to the real ones. An alias layer would leave two vocabularies in the code, and this class must read the same as ItemCardBinding, DetailBinding2 and ImageTextsBindingImpl, which are getting the same treatment. One detail needs care. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body ignores its arguments, so reordering them changes nothing. ViewDataBinding also declares setVariable as abstract, and this binding has no variables, so I add an override that returns false.

Everything else stays the same. The slot count of 4, the VIEW_IDS entries, the casts that throw ClassCastException on a wrong view type, the initial mDirtyFlags of -1, and calling invalidateAll last in the constructor are all unchanged. The superclass LabelBindingBase still takes (bindingComponent, root, TextView), so its constructor must accept a DataBindingComponent. That class, and any other code that names e_2 or i_2 or calls the short method names, probably needs the same rename, and I still need to check that. The multi-root binding now calls mapBindings with an extra null argument. That suggests the overload signature differs from the old A call, so I should confirm that the arguments still line up.

A test should inflate the layout and build the binding through the public constructor. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns false for any id, and that onFieldChange returns false. The root ConstraintLayout's tag should be null, and the TextView in slot 1 should reach the superclass.